In the notifications list, "friend changed" and "friend connected" rows sometimes appear with the wrong layout after scrolling or after the list refreshes. A row of one kind gets drawn with the other kind's view, which shows wrong or missing content and buttons. Each notification type should always render with its own layout, however rows are recycled.

Both setViewFofFriendChangeNotification and setViewFoFriendConnectedNotification reuse convertView whenever its tag is a NotificationPlayerConnectedHolder. Both row kinds store that same holder class, but they inflate different layouts: the friend-change one inflates list_view_friend_change_notification, and the connected one probably inflates a different layout. So when the adapter recycles a friend-change row for a connect notification, or the other way around, the type check passes and the wrong layout gets rebound. The holder's tvName and btnOk may also point at views that don't fit the content.

I could give each row kind its own holder class or implement getViewTypeCount/getItemViewType. The lightest fix, though, is to mark the friend-change view with a keyed tag set to true, using the layout id as the key. The friend-change path then reuses a view only when that tag is present, and the connect path only when it is absent. That keeps one holder type and leaves the rest of the adapter alone. Any other paths that share this holder class still need a look. A test should recycle each row kind into the other and check that the correct layout gets inflated each time.